The order-list reply bean drops data. Order entries cannot be passed between screens as serializable extras, and the course sub-object of each order carries no course name tag or live course type. Callers that read these fields get nothing. The bean needs to keep both values and survive being handed off between screens.

Today MyOrderEntity, its nested ListBean and the inner Info1Bean all extend AppEntity and implement nothing else. Info1Bean has no fields at all, so whatever the server sends in that object is lost when the reply is parsed. Because the classes are not Serializable, an order entry probably cannot go into an Intent or Bundle as a serializable value. Whether AppEntity itself is Serializable still needs a look. Sibling beans such as the search result, free course and paid course entities are getting the same treatment. I follow their pattern and declare java.io.Serializable on each level instead of inventing a different transport.

I add courseNameTag and liveCourseType as Strings with plain getters and setters, so the JSON mapper fills them by name. Both must be Serializable, and a String field is. Any field added to Info1Bean later has to be Serializable too. A test should parse a sample order reply and check that the two tags are read. It should also round-trip a ListBean through Java serialization and compare those fields.